The analysis details screen and the news screen each carry their own copy of the same web-page display logic. Each finds the loading image, runs its frame animation while a page loads, hides the WebView and shows an error image on failure, and keeps links inside the view. The two copies are nearly line for line the same, so any fix or tweak to loading or error behaviour has to be made twice and can drift apart. Both screens should share one implementation of this behaviour and look and act exactly as they do today.

Today AnalysisDetails keeps four fields: imageView, backgroundAnim, errorImg and webView. It fills them in onCreate, then attaches a WebViewClient that posts ON_PAGE_STARTED and ON_PAGE_FINISHED to a field-initialized Handler. That Handler shows and starts, or hides and stops, the loading animation. On onReceivedError it hides the WebView and shows errorImg with the error drawable, and shouldOverrideUrlLoading reloads links in the same view. NewsActivity has the same four fields, its own copies of the two constants, and an identical client and Handler. The only differences are the url source (an intent extra) and the missing comments.

The need is removing that duplication. Both screens use the same view ids (soar_id_web_loading, soar_id_web_error, soar_id_news_detail_content) and the same drawables, so one routine taking an Activity and a url can serve both. I'll make it a package-level static method, showPage, on AnalysisDetails, since that class already owns the ON_PAGE_* constants and the explanatory comments. NewsActivity will then call AnalysisDetails.showPage(this, url). One alternative is a shared base Activity. AnalysisDetails also implements View.OnClickListener and does ad loading, though, and a base class would mean reshaping both hierarchies for what is only a helper. A separate util class is another option, but it would move the constants away from where they are documented. I'll keep it minimal.

The fields become locals inside showPage. imageView, errorImg and backgroundAnim must be final so the anonymous Handler and WebViewClient can capture them. The webView field goes away because nothing else in AnalysisDetails reads it. That needs a check across the rest of the class, and the same check in NewsActivity, before I drop it. The Handler moves from a field initializer into the method. Its looper binding then depends on where showPage runs, not on activity construction. Both callers invoke it from onCreate on the main thread, so it still binds to the main looper. I'll update the comment to say so, and fix the class comment that pointed at "the handler below". The AnimationDrawable cast still relies on setBackgroundResource being called just before it, so that comment moves along with it.

In NewsActivity the constants, fields, Handler and now-unused imports (Bitmap, AnimationDrawable, Handler, Message, View, WebView, WebViewClient, ImageView) all go. Its only call passes getIntent().getStringExtra("url"), as before. AnalysisDetails keeps its imports, since the static method uses them all.

Edge cases stay as they were. After an error the WebView stays GONE, and later navigations do not bring it back. ON_PAGE_STARTED and ON_PAGE_FINISHED must remain distinct. A null url goes to loadUrl just as before. The Handler and client now hold the views through captured locals, not through the activity's fields, so their lifetime follows the WebView the same way.

Tests should confirm, for both screens, that starting a page load makes the loading image visible and starts the animation. Finishing should make it invisible and stop the animation. A received error should hide the WebView and show the error image with the error drawable. Clicked links should load in the same WebView. A compile check confirms NewsActivity resolves showPage from the same package.